Sharing a link to the bookmark screen has three problems. On Android 7 and later, a shared URL that redirects, such as a shortener or an http-to-https hop, never gets past the first hop, so the preview stays blank or wrong. Favicon and colour choices from an earlier share can carry over into the next one. When saving the bookmark fails, the error is swallowed: the screen carries on as if the save worked, and the image file may be left open. Redirects should resolve, each share should start fresh, and save failures should be reported to the user.

The preview WebView's client overrides shouldOverrideUrlLoading(WebView, String) and always returns true, so the view stays on the URL being bookmarked. On Android N and later, the framework calls the WebResourceRequest overload, and by default that probably hands off to the string version, which blocks everything. Server-side redirects are blocked too, so a short link or an http-to-https hop never reaches the real page, and the favicon and thumbnail come from nothing useful. On N and later, that overload tells me whether the request is a redirect, so I can override it and return the negation of isRedirect(). Redirects are followed and user taps stay blocked. I annotate it with TargetApi(N). On older releases the string overload keeps blocking everything, because there is no way to tell a redirect from a tap there. I accept that gap. One thing to confirm is that currentUrl, or whatever ends up being bookmarked, still reflects what should be saved once the view has moved through a redirect. That may need a look in the page-finished handling.

Next, where the share is set up, currentUrl is assigned from shareUrl and LoadTargetsTask starts, but faviconBitmap, faviconColor and selectedColor are not reset. If the activity is reused through onNewIntent or similar, the state from the previous link leaks into the new one. I reset them right there, before the task runs, to null, -1 and -2. I assume those are the existing "none" and "unselected" sentinels, and I should check that the rest of the class reads them that way.

In the save task's doInBackground, out_ is declared inside the try, and the catch only prints the stack trace. The stream is never closed on the failure path. I'm not certain it is always closed on success either, so that needs a look. I move the declaration above the try and close the stream in a finally block that logs any IOException. If the body already closes it, a second close on a FileOutputStream is harmless. IOException has to be imported if it isn't already.

The failure is also invisible. onPostExecute goes on to finish the activity or open the folder dialog as if the save worked. I store the caught exception in a field and check it in onPostExecute. If it is set, I show a long Toast built from "Bookmark bubbles - " and the message, then return so the dialog and finish logic are skipped. I use a field instead of changing the AsyncTask's result type so the generics stay as they are. Toast needs to be imported, and appContext has to be non-null at that point. I expect both already hold.

For testing, on an N+ device or emulator, share a redirecting short link: the preview should land on the final page, while tapping a link inside it should do nothing. Sharing two different links one after another should show fresh favicon and colour state for the second. Forcing a write failure, for example an unwritable path, should show the toast, leave the activity open without the folder dialog, and leave no open file handle.